The add-VIP screen starts its two network calls, adding a member and inserting VIP info, through helpers with unclear names: a class called `a_2` with a method `a`, a `ToStringBuilderHelper.autoDispose` that has nothing to do with string building, and a `SchedulerHolder.tertiaryPool`. This makes the code hard to read and hard to keep in step with other screens that are moving to plain RxJava and AutoDispose calls. The behaviour should stay the same. Work runs off the main thread, callbacks land on the main thread, and subscriptions end with the activity. The code should read as ordinary, recognisable API use.

Right now the add-member request is built with `subscribeOn(SchedulerHolder.tertiaryPool)` and `observeOn(AndroidSchedulers.mainThread())`. It is then wrapped with `new com.uber.autodispose.a_2(scope, observable)` and subscribed with `.a(new ProgressSubscriber...)`. The insert-VIP-info call goes through `ToStringBuilderHelper.autoDispose(observable, scope, observable).a(...)`. Both calls take their scope from `CommonUtils.getAutoDisposeScope(this)`. Readers have to guess what `a_2` and `.a` do. The name `ToStringBuilderHelper` says nothing about lifecycle binding.

For the add-member call I plan to use the standard form, `observable.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(this))).subscribe(...)`. That is the same shape the about and return screens are moving to, so the code base converges on one idiom. I will replace the custom pool with `Schedulers.io()`. A network call is I/O-bound, and the io scheduler is the normal home for it. I could keep `SchedulerHolder.tertiaryPool`, but that keeps an opaque dependency alive only for this one line. The explanatory comment above the call still names tertiaryPool and needs a look so it matches. For the insert call I will move to `LifecycleBinder.bind(observable, scope, observable).subscribe(...)`. It takes the same arguments, and the return screen already imports `LifecycleBinder`. Its return type probably exposes `subscribe`, so I need to confirm that it compiles. The insert call has no explicit schedulers, and that stays as it is.

After this, the imports of `ToStringBuilderHelper` and `SchedulerHolder` can go, to be replaced by `LifecycleBinder` and `Schedulers`. A test should pin down three things. `onNext` for add-member runs on the main thread. Both subscriptions are disposed when the activity's scope ends. The `ProgressSubscriber` dialog still appears and is dismissed for each call. The existing success handling must also stay intact: a non-null insert response still returns its card id as `VIP_NO`.